Several places in the browser activity still use meaningless local names such as z, z2, menu2, it22, book2 and curBook2. There is also a roundabout flag assignment in the drawer state callback. Readers have to trace each variable to see what it holds, which slows review of the menu building, new-tab handling and tab-closing code. The download thread has the same problem: a variable called path holds a file name, and one called verified records whether an alternate name was tried. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is naming cleanup only, so I need to keep every branch and value exactly as it is. In onDrawerStateChanged, a local z starts false and becomes true when newState equals DrawerLayout.STATE_IDLE, and then Web.scrollIdle is set to it. That is the same as assigning the comparison directly. The check that follows is untouched: STATE_SETTLING while rightDrawer is null or not open still clears the selection.

In onCreateOptionsMenu, z is really "the menu was created". It starts true and is set to false only in the catch, so I'll call it created. The menu_auto lookup goes through a temporary findItem and a boolean z2. Chaining setVisible(mediaItems.size() != 0) onto findItem keeps the same call. menu2 is the share submenu, so I'll name it shareMenu. It is captured by the delayed Runnable, so it has to stay final. The iterator it22 becomes it. Nothing else in that Runnable's scope probably uses that name, but I'll compile to confirm. The 550 ms delay, the loadShareTargets call and the add arguments (Menu.NONE, menuId, label, icon) don't change.

In the page-load callback, book2 is the Book that gets inserted into Web.tabs, so newTab describes it better. The cap logic stays as it is: above 16 entries one is dropped, then the insert goes at index 1, or 0 when the list is empty. In the tab-closing loop, curBook2 is only the loop element that is compared against currentWebView before being copied into curBook. tab is clearer and doesn't look like a second copy of curBook.

DownloadThread changes with this file. Its local path always holds a sanitized or alternate file name and is compared against task.fileName, so name fits better. verified is set to true only after AppUtil.alternateName produces a different name, just before the open is retried. So triedAlternate is the honest name. The later reopen check, name.compareToIgnoreCase(task.fileName), keeps its meaning. I'll also reword the notification comment so it says file name instead of path, since the code passes task.fileName. I have to be careful that the new name doesn't shadow any field or another local called name in that method. I'll check this when compiling.

The edge cases are all about scope and capture. The inner-class references to shareMenu must resolve to the final local. The renamed loop variable must not collide with an existing it or tab in the enclosing methods. In the drawer callback the result is true exactly when newState is STATE_IDLE, the same as before. For the menu, an exception anywhere in the try still returns false.

These renames have no logic to test, but a regression check is still worth having. Opening the options menu with and without media items should show and hide menu_auto. The share submenu should still fill after its delay. Loading a page past the tab cap should keep the list at its size with the newest tab first. Closing the current tab should still find the matching Book. For downloads, an open failure that triggers the alternate name should still update task.fileName and task.path.